Incoming protocol messages reach `Listener` implementations under two different type names, `Message` in some places and `Message2` in others. That makes handlers inconsistent and easy to confuse with chat-message classes. All listeners should use one clearly named protocol-message type.

`SelectContactActivity` implements `Listener`, and its `onMessage(Message)` checks for the "resolveVanityPinResult" key and reads `message.body` as a `JSONObject`. Other listeners take `Message2` and read the same `key` and `body` fields. So these are probably one concept under two names. I could standardise on one of the existing names, but "Message" sits uncomfortably close to chat-related types like `MessageFactory` and `MessageType`, and "Message2" says nothing. `ProtocolMessage` describes what it carries. In this activity I only update the import and the `onMessage` parameter type. The key check and body handling stay the same.

Since `@Override` ties each handler to `Listener`, the interface itself, whatever dispatches to it, and every implementation have to move together. That includes Javadoc `@see` references such as the one in `ListAddOfferHandler`. The check is mainly that the project compiles with no leftover reference to either old name. Handlers should still filter on the same keys, and `GoAwayListener` should still ignore a null message.